On the ranking/profile screen there is no clear way to edit a nickname or to choose where a profile photo comes from. Users should see an edit icon and an "edit nickname" dialog with a cancel option. The photo choice should offer the camera or the gallery. A short ranking info message should also appear, so the feature is easy to understand.

The resource ID class for this module currently has drawables for the ranking medals. It has strings for cannot_change_user_name, crop_image, enter_nickname, take_a_photo, pt and the ranking_info_point_1 to ranking_info_point_3 entries. It has nothing for an edit action, a cancel button, separate camera and gallery choices, or an intro message for the ranking info. The new UI needs those resources, so I am adding ic_edit to drawable and adding cancel, edit_nickname, ranking_info_message, take_from_gallery and take_with_camera to string. Each entry is placed alphabetically among its neighbours.

These IDs only resolve if matching resources exist in the values and drawable folders. Those folders, along with any translations, still need a look. The layouts or code that use the new IDs also change elsewhere. I am keeping take_a_photo for now, because other code probably still uses it. A check should confirm that each new ID resolves and that the dialog shows the expected text.